When a second map screen opens on top of the first and is then closed, the first screen's map stops working. Its zoom buttons and marker taps no longer reach the map. Each map screen should keep control of its own map, whatever other map screens open or close.

Today MapViewActivity holds baiduMap in a static field, so every instance shares one map. The newest initMap replaces it, and whichever instance's onDestroy runs sets it to null for all of them. The listeners reach the map through the class. MarkerClickListener calls MapViewActivity.baiduMap.hideInfoWindow and showInfoWindow, and MapClickListener calls MapViewActivity.baiduMap.hideInfoWindow in onMapClick. After a second screen opens and closes, the surviving screen holds a null reference, or one to a map that has been destroyed.

I'm turning the field into an instance field. The map's lifetime then follows its own screen, with initMap setting it and onDestroy clearing it. The listeners already hold activity, so they switch to activity.baiduMap. That is cleaner than keeping the static and restoring it in onResume, which would still let one screen's teardown break another. Any other static uses of baiduMap probably need the same change and still need a look. A test should open a second map screen, destroy it, and then check that zoom-in on the first screen still reaches the expected zoom level.